In BaseTrackSelection, the public array that maps each selected track, in sorted format order, to its position in the TrackGroup is named `trackTypes`. It holds no track types. It holds indices into the group, and it feeds getIndexInTrackGroup, indexOfTrack, equals and hashCode. The name misleads anyone reading or extending the selection code, and it suggests values like video or audio constants. The field should be renamed to say what it holds, and the class comment should match. Behaviour must stay exactly as it is.

Right now the constructor copies the chosen formats out of the group and sorts them with a FormatComparator. It then fills `trackTypes[i]` with `group.indexOf(this.tracks[i])`. So every entry is an index into the TrackGroup, aligned with the sorted `tracks` array. Every reader treats it that way. getIndexInTrackGroup returns the entry, indexOfTrack scans for a matching group index, getSelectedIndexInTrackGroup looks up the selected position, and length() returns the array length. Nothing anywhere reads the values as track types, so the name is simply wrong.

The fix is a plain rename to `trackIndices`. I'm keeping the array and its public final modifier, because changing visibility or wrapping it in an accessor would widen the change beyond a naming fix. The class-level comment and the constructor comment name the field, so they change too. That way "parallel arrays" and "index i means the same track in both arrays" refer to the real field.

Behaviour has to stay identical. equals still compares trackGroup and then the arrays with Arrays.equals. hashCode still combines Arrays.hashCode of the array with the identity hash of trackGroup times 31. The cachedHash caveat still holds: a real hash of 0 gets recomputed on every call. None of the loops or bounds change.

The field is public, so subclasses or other classes may read `trackTypes` directly. Subclasses that choose a selected index probably do. Before I finish I need to search the project for every use of the old name and update each one, or the build breaks. Reflection or serialization that uses the field name would not fail at compile time, so I should check for string references too.

Tests should pin down that nothing changed. For a group with formats given in unsorted order, getIndexInTrackGroup(i) should equal group.indexOf(getFormat(i)). indexOfTrack should invert that mapping and return the documented miss value for an index that isn't selected. Two selections over the same group with the same indices, passed in different orders, should be equal and have the same hashCode. Any existing tests that touch the field directly need the new name.